The A2DP handling in SppLinker compares profile IDs against a bare 2 and reads the connection-state extra by its literal string key. Anyone reading it has to remember what these stand for. The code should name the Android Bluetooth framework's own values, so the intent is obvious and matches how related Bluetooth code elsewhere is being cleaned up. Behavior must stay exactly the same.

In the profile service listener, onServiceConnected casts the proxy to BluetoothA2dp and runs checkA2dpState2 only when profile equals 2. onServiceDisconnected clears a2dpProfile under the same test. The A2DP receiver pulls the state with getIntExtra("android.bluetooth.profile.extra.STATE", 0). The values are right: 2 is BluetoothProfile.A2DP, and the string is the value behind BluetoothProfile.EXTRA_STATE. But a reader sees magic numbers and a hand-typed key that could drift or hold a typo without any compiler check. So I'm switching to BluetoothProfile.A2DP and BluetoothProfile.EXTRA_STATE. That keeps the same values and makes the meaning plain, in line with the same kind of cleanup going on in the GATT driver and the Kotlin helper.

I leave the default of 0 alone. The comment there says a missing extra matches neither branch, and that reasoning doesn't depend on how the key is spelled. Since these are compile-time constants with the same values, behavior shouldn't change. Still, a quick check is worth doing: a proxy for A2DP still sets and clears a2dpProfile, other profiles are still ignored, and a broadcast carrying the state extra is still read correctly.